The cart models still type their "notifications" and error lists against the checkout error class under its old basket-specific name. That class is being renamed across the checkout package, so GiftProduct and the other cart models must follow the new name and keep compiling.

GiftProduct holds an ArrayList of the checkout error type, filled from the JSON key "notifications". It exposes that list through getNotifis and setNotifis, and setNotifis copies its argument into a new list. The error type is being renamed from BasketError to ValidationError because it is no longer tied only to the basket. Every cart model that references it has to switch over. That covers ProductAkaItem, ResultBasket and BasketErrorItem, which extends it. Otherwise the package won't build.

I'll only change the import and the generic types on the field, getter and setter. The SerializedName key, the copying behaviour and the NullPointerException on a null argument stay exactly as they are. I'm not adding a bridging alias, because a clean rename keeps one name in the codebase. Callers of getNotifis, for example the code that ProductAkaItem.getGiftNotification uses, probably need a look. A test should check that "notifications" still deserializes into the list and that setNotifis still copies its input.